The generated object wrappers, such as the desktop remote draft subscription, the chat file upload reader and listener, and the feedback image reader, no longer line up with the shared native-library support code they depend on. They still refer to the old cleaner handle type and the old accessors for the shared cleaner and the loaded library instance, so the bindings do not build against the current support layer. Every wrapper should work with the current support code again while behaving exactly as before: same native clone, call, shutdown and free paths, and same cleanup guarantees.

Right now DesktopRemoteDraftSubscription keeps a field typed as ObjectCleaner.Cleanable. It fills that field in both constructors by registering itself with UniffiLib.Companion.getCleaner() and passing a UniffiCleanAction that holds the pointer. The no-pointer constructor passes null. It also reaches the native library through UniffiLib.Companion.getInstance() in uniffiClonePointer, in the shutdown call and in the clean action's free call. The public getCleaner() and the synthetic access$getCleaner$p accessor both return that ObjectCleaner.Cleanable.

The shared support code has moved on. The cleaner handle type is now CleanerFacade.Cleanable. The companion accessors for the shared cleaner and the library instance now follow constant-style names, getCLEANER() and getINSTANCE(), which probably means they are backed by constant-named properties. That is the whole reason these wrappers stop lining up: the wrappers name things the support layer no longer provides under those names. Nothing about the native side or the call protocol is involved, so the fix is purely about naming and type references.

I am choosing to update every reference in place rather than add compatibility shims. I could keep getCleaner()/getInstance() as forwarding aliases on the companion, or keep an ObjectCleaner type alias. That would mean two names for the same thing across a large set of wrappers, and it would hide later drift. The wrappers already follow one uniform pattern, so a mechanical rename keeps them consistent with the support layer. The public getCleaner() getter on the subscription keeps its method name; only its return type changes. Anything outside that calls it and stores the result with the old type will need the new type too, and that still needs a check.

I need to keep the behaviour exactly as it is. The no-pointer constructor must still register a clean action with null, so that running it does nothing. uniffiClonePointer must still call Objects.requireNonNull on the pointer before asking the library to clone it. Shutdown must still clone, call the native shutdown, run handleCallStatus, and decrement the call counter in the finally block. The clean action must still free only when the pointer is non-null and then run checkCallStatus. None of that logic changes; only the type of the cleaner field and the two accessor names do.

The same edit has to happen in every sibling wrapper, not just this file. That includes ChatFileUploadReaderImpl with its accessCleaner and cloneHandle, ChatFileUploadListenerImpl with its cleanable field and getCleanable, FeedbackImageReaderImpl, and probably several more. Each one declares the handle type, registers with the shared cleaner, and calls the library instance in its clone, method and free paths. Missing any single reference leaves a wrapper that does not build. A project-wide search for ObjectCleaner, getCleaner() on the UniffiLib companion, and getInstance() on the UniffiLib companion is the way to be sure all of them are caught.

For tests, building against the current support code is the first gate. Beyond that, I want a test that builds a subscription without a pointer, closes or destroys it, and checks that nothing is freed. I also want a test that builds one with a pointer, calls shutdown, and checks that the native shutdown and the free each run once, with the call counter reaching zero. A check that getCleaner() returns a non-null CleanerFacade.Cleanable would pin down the new type on the public surface.